The recharge record screen still calls the old accessor names on the chat message result and on the recharge records payload. Those names no longer match the reworked message model, so the screen does not build. It should build and keep handling replies and record pages as it does now.

Right now the message handler in RechargeRecordActivity looks up a pending ResponseCallback by message id. When one exists and the message has a result, it passes isSuccess(), getCode() and getMessage() to onResponse. Otherwise it checks getRecordPage() on the message content and whether its query message id is still pending. If so, it stores that page in rechargePage on the UI thread and wires up the query-tips icon. The result type now exposes getSuccess(), getErrorCode() and getErrorMsg(), and the content exposes the page as getRechargeRecordsResult(). FormCreateActivity's callback moves to the same result accessors, so the two handlers stay consistent.

I only rename the calls. The control flow stays the same: callback first, then the records branch, and runOnUiThread for the page and tips. Other users of getRecordPage or the old result getters probably need the same rename. A test should check that a reply with a result reaches the callback with success, code and message intact. It should also check that a records payload whose query id is pending sets rechargePage and shows the tips icon when tips are non-empty.